The My Information screen lets the user tap the avatar row, pick an image, crop it, and keep the cropped image as their avatar. The existing tests cover only the edited name and gender, and that the next chat request carries the name. Nothing checks the avatar flow. A regression in the picker-to-crop hand-off, or in saving the cropped result, would go unnoticed. I want a test that walks this flow end to end and confirms that the cropped image's address is what ends up stored as the user's avatar.

The test class runs under Robolectric and currently covers the name and gender edits and the chat request that carries the name. Its doc comment describes only that. The avatar path is untested. As I understand it, tapping `avatarRow` starts an image picker for a result, a successful pick starts the uCrop crop screen, and a successful crop stores the output URI in `userAvatar`. I should confirm that against the activity before relying on it. I also need to update the class comment so it mentions the cropped avatar.

I don't want to drive real picker or crop activities, so I'll stay inside the shadow. I click `avatarRow` on the binding, then take `nextStartedActivityForResult` from `shadowOf(activity)` and answer it with `receiveResult`. The reply is `Activity.RESULT_OK` plus a data intent carrying a `content://` URI. I deliberately don't assert on the picker intent's action or type, because the activity may choose any picker. Only the next step matters. The second started activity must be the crop screen. Comparing the component's class name to `UCropActivity` is robust, and it confirms the picked image reaches uCrop. I then answer the crop request with `RESULT_OK` and an intent whose `UCrop.EXTRA_OUTPUT_URI` extra is a file URI. That is the extra uCrop's output lookup probably reads.

The final assertion pins the contract that matters: `userAvatar` from `AppTestSupport.component.createMainDependency()` must equal the cropped URI's string, not the originally picked one. That catches a bug where the raw pick is saved and the crop is skipped. For setup I pause `ShadowChoreographer` and idle the main looper for a second after `setup()`, matching the existing test's style, so the activity's initial loading settles before the click. The new imports are `Activity`, `UCrop` and `UCropActivity`.